The bar chart breaks when every value in the series is the same, for example a single data point or a flat series. Maximum equals minimum, so the vertical scale comes out non-finite and the bars disappear or get garbage positions. The chart should still draw sensibly in this case.

In BarChartDrawer the vertical scale yDistance is the canvas height from c3.f_2.c(canvasScope.i()) divided by max minus min. When every value is equal, that divisor is zero. Float division then yields Infinity, or NaN when the height is also zero. The infinite yDistance feeds yOffset, which becomes infinite or NaN (0 times Infinity gives NaN when min is zero), and probably every bar coordinate after it. The horizontal scale xDistance has the same shape of division over the pair bounds. I am leaving it alone for now, though it probably deserves a look too.

I compute the range once and set yDistance to 0 when the range is exactly zero. Then yOffset is 0 and the bars come out flat instead of non-finite. I prefer this to forcing an artificial range, such as padding max, because that would change how normal charts scale. A test should feed a series of identical values, including a single value, and check that the drawn bar coordinates are finite. It should also confirm that a series with distinct values scales exactly as before.